BaseActivity no longer builds against the project's current shared helpers or custom-tab builder. The helpers now live in a different package, and the tab builder's result exposes its intent and launch call under other names. The activity must compile again, and opening links in Chrome must keep working.

Today BaseActivity imports ViewGroupUtils from the helpers package. To open a link, it sets the toolbar colour to white forced to full alpha, sets the package of builder.build().intent to com.android.chrome, and calls launchUrl on a fresh build(). The shared helpers now live in the util package, beside CustomTabBuilder. There, buildUrl lets the catalog.backend system property replace the base URL, which is how a Robolectric run points the app at a stub backend. So only the import has to change. I won't keep a copy in helpers, because two copies could drift apart. The object that build() returns probably now holds the intent as data and launches through launchIntent, so I switch both calls. The exact signature in CustomTabBuilder still needs a look.

One odd detail: build() is called twice, so the Chrome package reaches the launched intent only if build() hands back the same object each time. I should check that. Other callers of the old helpers package probably need the same import fix. A test should pin down that launching a URL still targets com.android.chrome with the parsed Uri and an opaque white toolbar.